On the DUEP801 drive unit, the assist cut-off setting is enabled or disabled by the auto shift self-learning firmware threshold, not the assist carry-over/cut-off threshold. Cut-off availability should follow the same firmware requirement as carry-over, so both features turn on together at the right version.

In DUEP801Unit, canSetAssistCarryOver compares the unit's version against CompatibilityConfig.requiredFirmwareVersion_DUEP600_DUEP801_AssistCarryOver_AND_AssistCutOff. canSetAssistCutOff compares against requiredFirmwareVersion_DUEP600_DUEP801_AutoShift_SelfLearning instead. The name of the carry-over constant says it covers cut-off too, so the cut-off gate points at the wrong threshold. Its doc comment even says it is tied to the self-learning check. If the two thresholds differ, cut-off will show up too early or too late relative to carry-over.

My fix is to point canSetAssistCutOff at the carry-over/cut-off constant and rewrite the comment so it says the gate shares its threshold with canSetAssistCarryOver. I keep the null-version fallback to false. I could introduce a separate cut-off constant, but the existing name already covers both features, so that would duplicate it. Tests should check the behaviour just below the carry-over threshold and exactly at it, where the check uses >=. They should also check that a null version gives false. DUEP600 probably has a similar gate that needs checking too.